The cooking basics screen still sends every navigation through the old static NavigationHelper calls, while the rest of the app is moving to calling navigation directly on the NavController. Keeping this screen on the old style leaves two conventions side by side and blocks retiring the helper. The screen should open web articles, the full-screen video, the recipe index, and go back, all through the NavController style, with unchanged behaviour. The scroll listener that keeps the video playing only while the top rows are visible should also read clearly what it checks.

Right now CookingBasicsFragment hands findNavController() to NavigationHelper for everything. navigateToWebView is called from three places: food staff articles, cooking articles, and single articles. navigateToVideoFullScreen opens a Konafuuni video, navigateToBasicRecipeIndiceRecipes opens a recipe index, and navigateBack handles the back button. Other fragments are being moved to extension functions on NavController in app.links, such as navigateToWebView, and to a plain popBackStack() for going back. This screen should follow the same pattern.

I'll import navigateToWebView, navigateToBasicRecipeFullScreen and navigateToBasicRecipeIndex from app.links and call them on findNavController(), with the same Args objects built as before. The back action becomes findNavController().popBackStack(), which matches what WeightRecordsListFragment now does. The naming changes a bit: the video screen is reached through navigateToBasicRecipeFullScreen, not a "video full screen" name. I need to check that it points to the same destination and action the old helper used, and that the recipe index extension takes BasicRecipeIndiceRecipesFragmentArgs. I also need to confirm the old navigateBack did nothing beyond popping the stack. The NavigationHelper import stays for now. Once these calls are gone it is probably unused, so I'll check whether anything else in the file still needs it.

In the scroll listener, the check calls layoutManager!!.y2(), a name whose meaning is unclear. The comment says playback should continue only while the top rows are on screen, so I'll write it as findLastVisibleItemPosition() <= 1 and keep the threshold unchanged. This is only correct if y2() really returned the last visible position, so I'll confirm that before relying on it. The force-unwrap of layoutManager is left as it is.

A test should cover the following. Each click handler navigates to the expected destination with the expected arguments, and this includes both fixed WebRoute values and the article URL. Back pops the stack. On scroll-state change, resetPlayback runs when the last visible position is at most 1, and pausePlayback runs when it is beyond that.